The view binding classes look up their child views through R.ViewIds. The generated resource class exposes view ids as R.id, so these bindings do not resolve against it. LayoutRecyclerViewItemHowToCreateAddStepBinding is one of them. The bindings need to use the real id class so the project builds and each bind call finds its views. A missing view should still be reported by its resource name.

In this binding's bind method, the labeled missingId block sets id to R.ViewIds.ivRecyclerViewItemAddStepAdd and then R.ViewIds.tvRecyclerViewItemAddStepText. It looks each one up with ViewBindings.findChildViewById and breaks out of the block on the first null. After the block it passes id to getResourceName to build the NullPointerException message. The ids have to name the resource class the build actually generates, and that class is R.id. Making R.ViewIds exist instead would mean touching generated resources, so I switch the references to R.id. The lookup order, the break-on-first-missing behaviour and the message text all stay as they are. The comment that gives an example id also needs to name R.id so it stays accurate.

The same rename runs across the other bindings. In Kotlin files that call the nested class ViewIds, I can import R.id under the alias ViewIds, which keeps their call sites unchanged. Some bindings also import odd or unclear packages for ViewBinding and ViewBindings, and those probably need to point at androidx.viewbinding. I should grep for any R.ViewIds references that remain. A test should inflate a layout with one view removed and check that the message names that view's resource, with the image reported first when both views are missing.